The device interface still describes generic Bluetooth plumbing rather than the shoe's own commands. Methods named connect, onStatusChange, onBondStateChanged, requestSync, waitForBond, enableNotifications, setAutoConnect, requestConnectionPriority and writeRaw no longer match what the shoe device class actually does: unsubscribing, setting a preset, starting user or custom animations, upgrading firmware, disabling auto-adapt, tightening, closing and handling a read value. Subscriptions hand back a Subscription where the rest of the shoe code uses Cancellable. The listener setter takes a nullable Bigfoot animation type instead of the animation settings the loader works with. The interface should describe the real commands under their real names and types, so callers and the implementation agree again.

Today `BluetoothAdaptDevice` reads like a thin wrapper over a GATT connection. It has `connect`, `onStatusChange`, `onBondStateChanged`, `waitForBond`, `enableNotifications`, `setAutoConnect`, plus callback-free `requestConnectionPriority()` and `writeRaw(data)`. The three subscription methods, `subscribeWithCallback`, `subscribeData` and the chunked one taking `ack` and `chunkSize`, return a `Subscription`. `setListener` takes a `ValueResponse<Boolean, BigfootUserAnimation?>`. The shoe device class is being reworked around the shoe's command set: its imports now pull in `firmware3.Cancellable`, `animation.UserAnimationSettings` and the reply handlers. The interface has drifted from what that class needs to expose.

The cause is naming and typing rather than behaviour. The callback shapes in these slots already fit the commands they should carry. A `ValueResponse<Boolean, Int>` fits setting a preset or starting a user animation, which matches the new `PresetCallback` answering with an `Int` position percentage. A `ResponseListener<Boolean>` fits upgrade, disable-auto-adapt, start-custom-animation and tighten. So I keep every signature's parameter and callback types and rename each slot to the command it really serves: `connect` becomes `unsubscribe`, `onStatusChange` becomes `setPreset`, `onBondStateChanged` becomes `startUserAnimation`, `requestSync` becomes `upgradeFirmware`, `waitForBond` becomes `disableAutoAdapt`, `enableNotifications` becomes `startCustomAnimation`, and `setAutoConnect` becomes `tighten`. The two callback-free methods become `close()` and `onReadValue(data)`, which keep their bare shape.

I considered adding the new command methods next to the old Bluetooth ones and deprecating those. That leaves two vocabularies on one interface, and implementers would have to stub methods nothing calls. A clean rename is smaller and makes the compiler point at every stale caller.

For the return types, I switch all three subscription methods from `Subscription` to `firmware3.Cancellable`, the handle the shoe code already uses. Callers that store or cancel the handle will need updating, but the callback shapes stay the same. For `setListener` I replace `BigfootUserAnimation?` with non-null `UserAnimationSettings`, which is what `UserAnimationLoader` works with. The nullable case disappears, so any caller that passed or expected null needs a look: it probably has to treat "no animation" some other way. The `BigfootUserAnimation` import goes; `BigfootAnimationFrameData` and `BigfootColor` stay because other methods still use them. One loose end is the doc comment above `disconnect`. It lists which methods take no callback and still names `writeRaw` and `requestConnectionPriority`; that needs a look once the renames land.

Beyond this interface, the shoe device class has to override the new names. Every call site of the old names needs updating too, including `connect`, `requestSync`, `waitForBond` and the others, along with any fakes or mocks of the interface in tests. The `Subscription` type may end up unused here, and its remaining users still need checking.

Tests should pin down a few things. The device class must satisfy the renamed interface. Each renamed method must send the intended shoe command and resolve its callback from the parsed reply: `setPreset` should yield the position percentage, and `upgradeFirmware` should go through the battery check that refuses `CHARGING_ERROR` and `ERROR`. Cancelling a handle returned by `subscribeData`, `subscribeWithCallback` or the chunked subscription must stop further delivery to its callback. `setListener` should be exercised with a real `UserAnimationSettings` value now that null is no longer accepted.